In the U-contract screen, choosing a different K-line period updates the selected time type, but the chart's interval stream is not told about the new period. The K-line data therefore does not reliably reload for the chosen period, and the chart can keep showing candles from the previous one. Picking a period should push the matching interval so the data is requested again. The flow and timer callbacks in this fragment should also be easier to read and reuse, without changing what they do. The B-contract screen gets the same fix.

Today the period listener sets `klineViewModel.klineTimeType` and emits it inside `lifecycleScope.launch`. Nothing on that path touches `intervalFlow`. Yet the collector on `intervalFlow` is what calls `reqKlineData()`, and only when the string is non-empty. Changing the period alone probably never triggers a new request. The fix is to emit the interval right after the time type, in the same coroutine, through a helper `emitKlineInterval(it)`. Its body lives elsewhere and still needs a look. One detail: `klineTimeType` gets `it ?: 1`, but the helper gets the raw `it`, so it has to cope with null. Type 0 is the time-sharing chart, so the helper must map it to a usable interval or deliberately skip it.

While I'm in here, I'm moving the three inline `collect` lambdas into named collector classes that take the fragment: interval, coin and candle list. The behaviour to keep is exact. The interval collector requests data only for a non-empty string. The coin collector calls `reqCandleWsPrice` only for a non-empty string. The list collector passes a copy of the list to `binding.klineChart.refreshList`. The countdown timer's anonymous object has empty `onTick` and `onFinish`, and `timeOut` can already be zero or negative. The named timer takes the fragment as well, so I need to check it doesn't add side effects.

BContractFragment needs the same `emitKlineInterval` call and similar extractions. A test should switch the period and assert one `reqKlineData` call, no request for an empty interval, and correct handling of a null period.